In the dealing code for the three card lists and in the 0.2-second game timer, variable names say the opposite of what they hold. The "from" coordinates hold the card's destination slot, and the "to" coordinates hold the deck corner. The timer counter that looks like the fish counter actually paces the bubbles, and the generic one paces the fish. The animations and timings are correct, but anyone editing them is likely to break them. The names should match their meaning, with no visible change in dealing animations, fish spawns or bubble spawns.

In each of the three dealing branches that take a sprite from mSpAList, mSpBList and mSpCList, fromX and fromY are set to the sprite's own position. toX and toY are set to startPosX and startPosY. The MoveModifier is then built as (duration, toX, fromX, toY, fromY). That call passes the deck corner first and the sprite's slot second, which is correct: the card travels from the deck to its slot. The names are simply backwards. The first branch needs an extra comment explaining that the modifier takes the start point first, and that comment exists only to excuse the inverted call.

I am swapping the assignments instead of keeping the names and adding more comments. With toX and toY set to the sprite's slot and fromX and fromY set to startPos, the modifier can be written in its natural order: fromX, toX, fromY, toY. The argument values stay exactly as they are today. The start point is still startPosX and startPosY, and the end point is still the sprite's own coordinates. The extra comment line about argument order becomes unnecessary, so I trim it. I keep the line saying the card moves from the deck corner to the slot. I make the same edit in all three branches so they stay identical in shape. The duration of 1.2f, setRemoveWhenFinished, and the setVisible call stay as they are.

The anonymous ITimerCallback has a similar mismatch. mCount is reset at 24 and calls UpdateSprite. The comment says that is the fish, every 24 ticks, or 4.8 s. mfishCount is reset at 3 and calls UpdateBubble. I rename them to mFishCount and mBubbleCount and assign them to those same checks. Both are incremented on every tick, as before. Their thresholds of 24 and 3, and the functions they call, do not change. mReadyTime and the logTime fade handling are left alone.

This is purely a renaming. The main risk is getting a swap slightly wrong, for example pairing the wrong counter with the wrong threshold or mixing X and Y in one branch. I will check each of the three modifier calls to make sure the first and third arguments are still startPosX and startPosY. I will also check that the counters are still local fields of the callback and that nothing outside it refers to them. Being anonymous-class fields, they probably are not referenced elsewhere.

A test or manual check should confirm two things. First, each dealt card in all three lists starts its MoveModifier at startPos and ends at the slot where it was placed. Second, over a run of ticks, UpdateSprite fires once every 24 ticks and UpdateBubble once every 3. If these behaviours are captured before and after the edit, they should match exactly.